In the routine that builds and sends new settings frames (`_wyslij_nowe_ustawienia`), the string holding the frame body is called `_temp`. Right next to it is `_tmp`, which holds each short two-character hex piece before it is appended. The two names differ by one letter but do different jobs, so the code is easy to misread and easy to break when someone edits it.

The body variable should get a name that says it holds the outgoing data. Behaviour must stay exactly the same: every frame sent and every log line must be byte-for-byte unchanged.

The routine has two branches. For records other than 1000, it builds a phone-number frame. Each digit is hex-encoded to two characters and prepended, so the digits end up reversed. The result is padded with 'F' to 18 characters, and a number of nine zeros is replaced with all 'F'. The description and the record number, padded to four characters, are then added before sending. For record 1000, it appends the settings in a fixed order. That order is mode, a constant 00, the CLIP char, both SMS flags, hours, minutes, seconds, the extended char, the password characters, the admin count high and low bytes, and 32 zero characters. The frame is then sent with an "03E8" prefix. In both branches the growing body is kept in `_temp`, and every hex-encoded piece is first built in `_tmp`.

The problem is only readability. Nearly every block in the settings branch pads `_tmp` and then writes `_temp = _temp+_tmp`. With names that close, it is easy to mix up which string is the accumulator and which is the scratch piece. Swapping them would silently corrupt the frame, and the device would just get a malformed body. I'm renaming the accumulator to `_dane`, since it holds the outgoing data. `_tmp` stays as it is because it really is a short-lived piece.

I could rename `_tmp` instead, or both. But `_tmp` is the one that fits its meaning, and it appears in many more places. Every hex-padding block uses it twice in its loop and again in its trim. Renaming the accumulator touches fewer lines and leaves the repeated padding code untouched. I'm also not folding the repeated padding into a helper here. That would be a real refactor with its own risk, and this task is meant to keep the output identical.

The rename must be complete within the method. That covers the declaration, the reset at the start of each branch, the reversed digit build, the 'F' padding loop, the all-zeros check, every append in the settings branch, and both log and send calls. A missed spot would either fail to compile or, worse, still compile against some other `_temp` in an outer scope. So I still need to check that no field named `_temp` or `_dane` exists elsewhere in the class, where one could be shadowed or picked up by mistake.

The masked log line in the settings branch needs extra care. It prints `substring(0,18)`, then ten asterisks, then `substring(28)`, and that must now read from `_dane`. If either substring still pointed at the old name, the password characters could show up in the log, or the log would not match what is sent. The send call next to it must also use `_dane` in full. The comments describing the frame layout and positions 18 to 27 don't name the variable, so they stay as written.

A test should capture the exact strings passed to `_astreams_send` and the log text before and after the rename, and check that they match. For records, it should include a short number that needs 'F' padding, a number of nine zeros that must become all 'F', and a record number below 1000 that needs zero padding. For settings, it should check record 1000 with each mode and SMS flag value. It should confirm the body after "03E8" is 64 characters and that the logged copy masks exactly characters 18 to 27.